Network calls in the live-room view models go through several different entry points: two separately packaged ApiClient helpers and mixed HttpUtils and HttpRequest method types. All live-room requests should go through the single shared BaseViewModel request path, so they behave consistently and the duplicate helpers are no longer needed.

Right now getAudienceList builds its params map with token and rid. It calls ApiClient.requestData from the common package. On any outcome other than the success branch, it repeats the request through ApiClient.requestJson with the same params and posts whatever that parses to. Sibling loaders such as FocusAnchorsLoader and RoleListLoader already call BaseViewModel.requestData and requestJson. The guard and stage-assist coroutines use yet another ApiClient under the net package, with HttpUtils.HttpMethod. I want every caller on BaseViewModel rather than picking one of the ApiClient variants, because that is the path the sibling loaders already use.

For this file the swap is small. HttpMethod already comes from HttpRequest, so only the import and the two call sites change. The arguments and the fallback flow stay as they are. I still need to check that BaseViewModel exposes requestData and requestJson as static-style members with matching signatures. The other live-room files need the same treatment, and where loaders pass HttpRequest.GET they need HttpRequest.HttpMethod.GET. A test should confirm that a failed first request still falls back with identical params and posts the parsed result.